The add-car screen still sends its car requests through the old car logic and expects the old car model in its replies. Car handling is moving to the user logic, which works per user and needs the calling screen and the signed-in user's id. The shared base classes and message center are also moving to the common library. After a car is added, the screen must still refresh that user's car list and home info, fetch the new car's details, store its icon and brand, and show the follow-up dialog exactly as it does today.

Today the add flow runs like this. Tapping save sends mCarLogic.addCarInfo with the car type id from ClientConfig, the province prefix plus plate, the mileage as typed and the fuel grade. On the success reply the screen shows a toast and the dialog. It then calls mCarLogic.getCarList() and mUserLogic.getHomeInfo(), neither with any arguments. Case 1610612747 calls mCarLogic.getCarInfo with getCarBaseInfoId from the reply. Case 1073741863 casts msg.obj to CarBean and writes car_icon and car_brand into ClientConfig. The held carInfo field is also a CarBean.

The car list, details, add, update and delete calls are moving onto IUserLogic. In the user logic, fetching the list and home info takes the screen and the user id read from ClientConfig under "user_id". The car model becomes Car, and the details screen casts the details message to Car. I could leave this screen on ICarLogic and keep CarBean, but the details reply would then probably arrive as a Car and fail the cast. A list refresh from here would also no longer reach the list screen, which now loads through findCarList. So I move every car call here to mUserLogic. I import LogicFactory and MessageCenter from the lib packages and switch the field and cast to Car. The message ids stay the same, so the handling branches keep their shape.

addCarInfo on the user logic takes three more arguments: two strings and then the user id. This screen has no input for the two middle values, so I pass empty strings. I still need to check in the user logic that empty strings are accepted there, and that the server treats them as "not given". If "user_id" is empty because nobody is signed in, the requests would go out with an empty id. That needs a look, although this screen is probably reached only after login. The ICarLogic import and mCarLogic field may become unused here. I need to check the rest of the file before removing them, and also check whether initLogics still creates it.

A test should pin down several things. After the add success, findCarList and getHomeInfo are called with this activity and the stored user id. Case 1610612747 requests details by getCarBaseInfoId through the user logic. A Car on 1073741863 fills car_icon and car_brand, and a null payload does not. The save click passes its arguments in order, with the two empty strings before the user id.